Across the app's fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(...)` in `MyFieldFragment.initView`. Since `findViewById` is generic in the current SDK and support libraries, these casts are redundant. They make the binding code noisy and trigger "redundant cast" lint warnings that bury real ones. I'd like the redundant casts cleaned out of `MyFieldFragment` and the related fragments and adapters, so the binding code reads cleanly and lint stops reporting them. Runtime behaviour must stay exactly as it is.

In `MyFieldFragment.initView`, every widget field is assigned through `view.findViewById(R.id.…)` with a leading cast. That includes `mainView` as `NestedScrollView`, the `ImageView` back and scan buttons, the various `TextView`s and the `Button`, `llNewRequest` as `LinearLayout`, `rlAddPlayer` as `RelativeLayout`, and the two `RecyclerView`s. Each cast names the same type as the field it fills. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer `T` from the assignment target, so the cast adds nothing.

The fix is to drop the casts and keep the calls. I'm not switching to view binding or a binding library. That would touch layouts and build config, and the aim here is only to silence the warnings without changing structure. It matters that the casts are deleted rather than "fixed". An unchecked generic return still gets a checkcast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same line as before. Nothing about the null handling changes either. The `if (view != null)` guard stays, and a missing id still produces null followed by the same NPE on that view's first use, such as `mainView.setVisibility` or `rvPlayer.setLayoutManager`.

There is one edge case. Removing a cast only compiles cleanly where there is a typed target to infer from. For plain assignments to typed fields or locals, like those in this method, inference works. Where a result is used inline, such as `((TextView) window.findViewById(R.id.tv_title)).setText(...)` in `PlayerItemAdapter`, the cast has to stay, because without it `T` would infer as `View`. That is why that line is left alone. The same cleanup goes into `MyBookingDetail`, `NotificationAdapter`, `PlayerItemAdapter` and `PlayerListAdapter`, and probably other screens too. I still need to check that the compile SDK and support library in use really declare the generic signature, because with the old `View`-returning signature this would not compile.

A build is the real test. Each field and local must still compile against its declared type, and lint should no longer flag these casts. A smoke run that opens this fragment and checks that the back, scan and book buttons plus the player list still respond would confirm the bindings behave the same.